When a shape in the ShapeWriter export has no bundled resource image, it is rendered to a PNG fallback through ShapeImageRenderer. The other exporters render shapes through a different entry point. This path should use that same shared renderer, so the fallback image matches what the other exporters produce and there is one rendering path to maintain.

Today, when ShapeWriter has no resource stream for a shape, it calls ShapeImageRenderer.createImage(editableObject, true). It gets back a com.android.a.a.x and, if that is non-null, writes it to a temp ".png" path from FileUtil2.createTempPath. The other exporters call PictureWriter in emo.fc.convert to render shapes. So I want to swap the import and call PictureWriter.renderImage(editableObject) here. The null check and the temp-file steps stay as they are.

One open question is whether renderImage returns the same com.android.a.a.x type. I also need to know whether it covers what the `true` flag did, since renderImage takes no flag. Both need a look. ShapeUtil is being changed alongside this so chart layout reads objects from getObjectContainer(), the same list renderImage probably uses. I'll also check whether ShapeImageRenderer has any other callers left. A test should export a shape with no resource image and confirm a PNG is still written, and that a null render writes nothing.